The KYC log screen no longer builds against the shared helpers. Its navigation-arguments class lives in a different package now, the click and observer helpers now expect a dispatch mode, and the response type is generic. As a result the add-comment button and the log fetch cannot be wired up. I want the screen to compile again so that tapping add-comment reaches the fragment's handler and the fetched logs still come back to the response handler.

Today KYCLogFragment imports KYCLogArgs from the kyclog package. It builds a NavArgsLazy named viewModelLazy over the fragment's arguments. It passes ClickDispatcher(this) to the add-comment button and ObserverCallback(handler = ::handleResponse) to the KYCService.getKycLogs LiveData. handleResponse takes a raw GenericResponse?. Elsewhere the dispatchers are now mode-driven: ClickDispatcher(11, this) in the player activity, and ClickDispatcher(position, 0 or 2, this) in the adapters. So the single-argument form here no longer matches, and the fragment is probably the last caller still using it. I'll give the button mode 17 and the observer mode 5. Those numbers probably pick this fragment's branch inside each dispatcher, so I still need to check that 17 and 5 map to the add-comment action and to handleResponse and collide with nothing else. handleResponse has to take GenericResponse<*>? so the callable reference fits the generic type. The import moves to kyc.KYCLogArgs.

I'm also exposing viewModelLazy as args. Callers and generated code probably look up args by that name, and a read-only getter keeps the single lazy instance rather than building a second one. handleResponse itself stays as it is. A null response shows the fetch-failure alert and leaves the loader open, and a throwable shows the generic alert. A test should pin down three things: a tap on addComment reaches the fragment's comment handler, a log response reaches handleResponse, and the empty label shows for an error status or an empty list.